Converting text to pinyin can crash with a null or out-of-bounds access. This happens when a character in the Chinese range has no pinyin mapping. Such characters should pass through unchanged so the conversion always returns a string. The comment on the chat-opening code also misdescribes how the user info provider behaves and should be corrected.

The conversion loop checks each character against the pattern [\u4E00-\u9FA5]+ and calls PinyinHelper.toHanyuPinyinStringArray with the format. It then appends temp[0] without looking at the result. If the helper returns null or an empty array for a character it cannot map, this throws and the whole conversion fails. The non-Chinese branch already appends the character as-is through Character.toString. So the natural fallback is to do the same when temp is null or empty, and to keep temp[0] otherwise. I prefer this over catching an exception around the call, because it keeps the behaviour per character rather than aborting the loop. A test should feed a string containing a matched character that has no pinyin and check that the character comes back unchanged, with neighbouring characters still converted.

Separately, the comment above RongYunConnectUtils.setUserInfo says every id maps to this peer afterwards. My understanding is that the replaced provider answers only this peer's id, though I should confirm that in setUserInfo. I'll reword the comment to match. The code there stays the same.